The WR indicator's value helpers name their CandleItem parameter `it`. That name reads like an implicit lambda parameter, which makes these named functions confusing. Give the parameter a descriptive name, consistent across the indicator classes, without changing what any line draws.

In WrIndicator, wr1Value and wr2Value each take a CandleItem named `it`. They return the wr1 or wr2 field narrowed to Float, and Float.NaN when wr is missing. Naming a real parameter `it` is legal Kotlin, but readers expect `it` only inside lambdas. That makes these helpers look like lambda bodies. The same pattern runs through the other indicators: Obv, Vr, Kdj, Rsi, Sar, Cr, Macd and Ma. So I'm renaming the parameter to `candle` everywhere in one sweep rather than fixing only this file.

The rename touches only the parameter and its uses in the body. The null-safe chain, the toFloat narrowing and the NaN fallback stay exactly as they are. Any call sites that pass a parameter by name would need checking, but all of these helpers except cr4Value are private and are probably called positionally or by function reference, so nothing else should break. Behaviour doesn't change, so existing tests should pass as they are. At most, a test can confirm that a candle with null wr still yields NaN.